The person details view builds its optional IMDb link through CollectionUtils2.f0, an opaque helper whose name hides that it behaves exactly like the standard library's listOfNotNull. Readers have to trace it to learn this. The call should go straight to the stdlib so its meaning is plain, with no change in behaviour.

Today the code sets a to null when StringUtils.isBlank(a) holds. Otherwise it wraps DetailsKt.imdbLink("name/" + a). It then passes that value, which may be null, to CollectionUtils2.f0. f0 forwards to that class's own listOfNotNull, which returns an empty list for null and a singleton list otherwise. That is the same body as kotlin.collections.CollectionsKt.listOfNotNull(T). So I can call the stdlib function directly and import CollectionsKt. The other CollectionUtils2 call sites are being switched to the stdlib in the same way. I keep the null check at the call site, because a null a must not be passed to "name/".concat, which throws on null.

Behaviour stays the same. A blank a still adds no "name/" entry. accentLabel is still socialLinks plus accents, and the row is still drawn only when that list is non-empty. Whether CollectionUtils2 still has callers, or can be removed, needs a separate look. A test should check that a blank or null a gives an empty accents list and that any other a gives exactly one link.